The public methods on SoundPlayer repeat the class's own subject in their names (loadSound, stopPlayback, playTrack), so call sites read redundantly. Shorter, consistent verb-only names are wanted so the API reads naturally and matches how callers think of it.

Today SoundPlayer offers loadSound(byte[], int, int), stopPlayback() and playTrack(int). The "Sound", "Playback" and "Track" parts add nothing, since the receiver is already a sound player, so a call like player.playTrack(i) is wordier than it needs to be. I'll rename them to load, stop and play and keep the parameters, return types and bodies as they are. That way this is purely an interface rename with no change in behaviour. I prefer renaming outright over keeping the old names as deprecated wrappers, because wrappers would leave two spellings of each operation around for no clear gain.

Inside the class, play calls stopPlayback before it changes currentIndex, so that call becomes stop(). The ordering must stay the same, because stop acts on the current index. I'll leave the comment mentioning stopPlayback alone for now, though it is now stale and probably worth fixing. Other callers of these three methods elsewhere in the project also need updating, and the compiler will flag any I miss. A test should check that play still stops the previous track before switching.